When a reader goes from another section, such as settings, back to the news, the analytics "select_content" event for the feed names the section they just left instead of the news list. The event should name the news list, so the reports show what was actually opened.

Switching back to the news through news_menu_item logs a "select_content" event whose item_name is the previous section's name. The title used for the event is probably read before the news section has replaced the old section and its action bar title. The fix belongs in the navigation code. The event should take its name from the news list itself, which is titled with the app_name string, rather than from whatever the screen showed before. I still need to look at where the title is set and the event is logged, and get their order right. Any other section that logs the same way may need the same fix.

In the existing analytics test, the flow already goes to settings and checks its screen_view. I extend it there. I note how many events exist, select the news item, and look only at the events logged after that. Several events can fire on one switch, so I take the last "select_content" among them. I assert that its item_name equals the app_name string, not the settings name. If no such event fires at all, the test should fail too.